The preferences/JSON helper class has small code-quality issues that static analysis flags. Long literals are written with a lowercase "l" suffix that looks like the digit 1. The toast helper builds a Toast object and then throws it away. The wanted result is a cleaner class with identical behaviour. This is part of a wider tidy-up of such warnings across the app.

Three places in this class write a zero long as "0l": getSharePreLong's default for sp.getLong, and the initial values in getLong and getLoginTime. The lowercase suffix reads easily as "01", so I'll switch each one to "0L". The value and the behaviour stay exactly the same. A missing preference or JSON key still yields 0.

showMsg first calls new Toast(context) and then immediately reassigns toast from Toast.makeText(context, msg, 300). The first object is never used, so I'll create the toast straight from makeText and drop the wasted allocation. I'll leave the duration argument of 300, the CENTER_HORIZONTAL gravity and the show call as they are. Changing the duration is a behaviour decision and is out of scope here. The same tidy-up touches the application class, where a misspelled variable and two instance-style imageLoader.getInstance calls get corrected. No API here changes, so callers need nothing. A test around getLong, getSharePreLong and getLoginTime returning 0 for absent keys would still pass without edits.